The main-events detail screen still depends on internal helper shims for image loading, resource lookup and view-model creation extras. It also calls Adobe MobileCore through methods whose names are unclear, such as `f` and `e`, so nobody can tell what they do. The sibling TV-package screens and the main-events list adapter are moving to the standard libraries. This screen needs the same treatment so the shim packages can eventually go away. Analytics, artwork, placeholder and failure images, text colours and the cancel-button styling must behave exactly as they do now.

Today the screen relies on four odd dependencies. `ImageLoader.getInstance().load(...)` returns an `ImageRequest` with a public `crossFade` field. `ResourceHelper` provides colours, drawables and colour-state lists. A `viewmodel.CreationExtras` type is imported. MobileCore is called as `MobileCore.f(null)` in `onResume` and `MobileCore.e()` in `onPause`. These names say nothing about what they do. The other activities being moved alongside this one show the mapping. `f(null)` becomes `lifecycleStart(null)`, `e()` becomes `lifecyclePause()`, and the creation-extras type becomes AndroidX's `CreationExtras`. This file probably uses that type the same way in its `getDefaultViewModelCreationExtras` override, which I still need to confirm.

For images I will use Picasso, like the TV-package screens. An empty or malformed link still loads `R.drawable.image_failure_alert` into the view and returns early. A valid link still hides `imgPb`, loads the URL with `R.drawable.fallback` as the placeholder, and passes a null callback. The surrounding catch still sets the fallback resource if anything throws. `RequestCreator` has no `crossFade` field, so that assignment goes. Picasso probably fades in network images by default unless told otherwise, so the visible transition should stay close to today's, but I want to check it on a device rather than assume.

`ContextCompat` replaces the resource lookups one for one. `getColor` handles the white price text, both when the title is unpurchased with no discount and when a purchased offer has a positive price. `getDrawable` handles the transparent onboarding background on the reused cancel button. `getColorStateList` handles `white_light_gray_selector`. All of these take a context and a resource id, so there is no change in meaning. The list adapter gets the same swap. There I also drop the unused `lock` object the old helper required.

The purchased-path analytics build the `&&products` value by joining the content type and title with ";" through `RxSubscriptionHelper`. The helper's entry point is now called `concatToBuilder`. It must still return something I can `append` the title to and then `toString`, so the string stays `contentType;title`. I'll check its definition to confirm it keeps the old contract. The `storeofflinemode` attribute still reads the first offer's purchase record, as the comment says, and I'm not changing that.

Other things to update or check: the import block, so that the `compat`, `imageloader` and `viewmodel` imports go and AndroidX and Picasso come in. The Gradle dependencies, to make sure Picasso and the AndroidX core and lifecycle artifacts are declared. `MobileCore.setApplication` is already called by name here, so only the start and pause calls change. Once every caller has moved, the shim packages can probably be deleted, but that should wait until a project-wide search shows no remaining users.

A test should pin down several things. Resume calls `setApplication` and then `lifecycleStart(null)`, and pause calls `lifecyclePause()` before the superclass. The products attribute equals content type, a semicolon, then the title. An invalid or empty image link puts the failure drawable in the view. A valid link requests that URL with `fallback` as the placeholder, and a thrown exception leaves `fallback` showing. The price text colour resolves to white in both price branches, and the cancel button gets the transparent background, the cancel label and the selector colours.